The appeal overview screens (the leader child fragment and the main overview fragment) work out "first page" from whatever the shared page counter holds when the fragment is built. That ties pagination to an assumption about the base fragment. Refreshing, switching the handle-list type and loading the fixed five-item status lists should always ask the server for page 1. Page 1 should be the only page that replaces the list, and a failed load should step back only while above page 1.

Right now each of these fragments has a final field, firstPageNo, set from the inherited pageNo at field-initialisation time. Every reset point uses it: onRefresh, the type switch before netHandleList, the "replace or append" check in the handle-list observer, the failure branch that does pageNo--, and the pageNo parameter of netAppealOverviewListBlzt (and netAppealOverviewList in the other fragment). So the real first page depends on whatever the base class has put in pageNo before the subclass fields run. If that default or the init order is different from what I expect, or if pageNo ever changes before construction ends, every "first page" comparison and request shifts with it. The server wants 1 for the first page, so nothing should hang on that.

I'm dropping the captured field and writing 1 directly at each site in both fragments. I'm not adding a shared constant on ZhzfBaseFragment, because other subclasses probably handle paging in their own ways and would need a separate look. A literal matches what these calls already send for pageSize ("5"). The comparisons stay the same in shape. The observer still uses setNewData when pageNo equals 1 and addData above that. On failure, the counter is decremented only when it is greater than 1, so a failed first load clears the list and the counter never drops to 0.

A test should check four things. After a refresh or a type switch, the request has pageNo 1. A successful first page replaces the adapter data and a later page appends. A failed later page rolls the counter back by one. A failed first page empties the list and leaves pageNo at 1. The status summary lists should always send "1" however far the main list has paged.